The view-binding classes look up their views through a call named only `Utils.a`. That name tells a reader nothing, and it sits next to the clearly named `findRequiredView`. Every binding should use the descriptive typed lookup, so the binding code reads plainly and stays consistent across activities.

Right now the `PublishTaskStatusListActivity_ViewBinding` constructor fills `toolbarBack`, `toolbarTitle` and `listView` by calling `Utils.a` with the root view, an id, a "field '...'" description and the expected class. Its sibling `Utils.findRequiredView` already has a self-describing name. The typed lookup is the one left as an unclear single letter. So I'm moving every typed lookup to `Utils.findRequiredViewAsType`, which matches the existing naming and says what the call does. I'll keep the arguments unchanged. The view ids, field descriptions and target classes (ImageView, TextView, MyListView) all stay exactly as they are.

This is a rename across many binding classes. The sibling bindings for TaskDetail, PublishTaskStatusDetail and PublishTaskReview need the same edit, and so do any other callers. `Utils` itself has to expose the new name with the same behaviour. That probably means failing when the id is missing or the view has the wrong type. I still need to check every other call site so nothing keeps calling the old name. The compiler will flag any I miss, and a quick screen-load test of each activity should confirm binding still succeeds.